The Robolectric event tests repeat the same helpers in several test classes. The code that switches the device's network connection and sends the connectivity broadcast is copied into both the check-in tests and the opportunities tests. The loop that finds an event by id among the app's held events is written out in the check-in tests and again in the recap tests. The photo chooser helper also grants camera and storage permissions with its own inline call. Each of these should exist once in the shared event test base, so a test that needs one just calls it and the copies can't drift apart.

Right now the base class for event screens gives tests the events list, an event's details and the photo grid. Anything connectivity-related is left to the subclasses. CheckInTest and OpportunitiesTest each carry a private setConnected that gets the ConnectivityManager from main, sets its shadow's active network info to either a connected Wi-Fi ShadowNetworkInfo or null, and then broadcasts CONNECTIVITY_ACTION. The two copies do the same thing, apart from the javadoc. Looking up an event is handled the same way: RecapTest has a private event(id) that walks NewEventsController.getInstance(main).getmEvents() and throws an AssertionError when nothing matches. CheckInTest writes that loop inline just to set a wrong check-in password.

The cleanest fix is to move both into EventsTestBase as protected methods. I'll use the CheckInTest version of setConnected because it already has a javadoc, and the RecapTest version of event(id) because it fails loudly. The inline loop in CheckInTest only did nothing when the id was missing, which would hide a typo. OpportunitiesTest extends OpportunitiesTestBase, not this class, and it still calls setConnected, so OpportunitiesTestBase probably has to extend EventsTestBase or otherwise get the method from it. I need to check that inheritance before deleting its copy. The imports move too: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, UserEvent and NewEventsController come into the base class. The subclasses drop the imports they no longer use, although CheckInTest probably keeps NewEventsController for other calls.

In openChooser I'll replace the inline grantPermissions for read and write storage and camera with grantCameraAndFiles(). I still need to confirm that this helper exists, either in ServerTestBase or elsewhere in the hierarchy, and that it grants the same three permissions. If it doesn't, I'll add it. The RuntimeEnvironment import may then be unused here and should be checked.

This is purely a test refactor, so the check is that the existing tests behave as before. The check-in offline-then-reconnect flow and the opportunities reconnect flow should still see the "Network connection available!" dialog. The wrong-password test should still get the server's "Wrong check-in password for this event." message, and it will now fail clearly if the event id is missing.